DefaultImageTarget still points at placeholder types, namely app.internal.ConstructorMarker, app.request.Disposable and app.request.result.SuccessResult. Neighbouring code already uses Coil's own request types and Kotlin's constructor marker. As a result the target does not line up with the results and transitions it receives, and it may not compile against the real library.

Today DefaultImageTarget imports a Disposable and a SuccessResult from the app's own request packages. Its synthetic constructor takes an app.internal.ConstructorMarker, and fetchImage is declared on that local SuccessResult. Other code has already moved over. NoneTransition now checks instanceof coil.request.SuccessResult and reads the drawable through getDrawable(). The ImageResult base class takes kotlin.jvm.internal.DefaultConstructorMarker and uses MemoryCache.Key. So a result handed to this target would be a different SuccessResult type from the one fetchImage expects. I point the imports at coil.request.Disposable and coil.request.SuccessResult and change the marker constructor to DefaultConstructorMarker, rather than keeping local look-alike classes in sync.

ErrorResult still comes from app.request.result here, even though NoneTransition uses coil.request.ErrorResult. That mismatch needs a look later. Any caller that uses the old marker constructor, or that reads SuccessResult fields directly instead of through getters, needs updating. A compile check plus a test that passes a Coil SuccessResult into fetchImage would pin this down.